ChartView and ChartViewY each compute their height in onMeasure with identical copied logic. If the parent leaves the height open, the result is the text size plus tableHeight plus tablePosition; otherwise it is the offered size. The chart and its y axis must always agree on height, so this rule should exist in one place that both views use.

Both onMeasure methods now compute the height the same way. When the height MeasureSpec mode is UNSPECIFIED, they take the ceiling of textPaint's text size plus tableHeight plus tablePosition, which is one text row above the table and the axis space below it. In every other mode they take MeasureSpec.getSize. Width differs between the two: ChartView uses xStep times the label count, and ChartViewY uses the widest label plus padding. Height is the part that has to match so the y axis lines up with the chart. Keeping two copies means an edit to one can quietly break that alignment.

I'll pull the height rule into a static, package-visible method on ChartView. It takes the paint, tableHeight, tablePosition and the height spec, and ChartViewY calls it as well. I'm making it static and passing values in rather than adding a shared base class, because the views otherwise share little and both extend View directly. Behaviour stays the same, including that AT_MOST returns the offered size without resolveSize. A test should check that both views measure to the same height under UNSPECIFIED, EXACTLY and AT_MOST specs.